The model class that holds a named group of cinemas, such as an administrative district or the "favorites" bucket, is called `CinemaGroup2`. The name says nothing about what it represents and is easy to confuse with the separate `CinemaGroup` class. I want the type to have a name that says it is a district grouping of cinemas, and every user of it updated to match: the adapters, click listeners, API parsing, load tasks, map list and tests. Behavior must not change. The goal is that people reading the cinema list code can tell what each group is.

This adapter builds a two-level list. Each group is a `CinemaGroup2` holding a name and a list of cinemas. The constructor walks `groups` and casts each entry to get its cinemas. `getGroupView` casts again to read the group name for `group_name_text`. The class comment also names the type. None of that logic is wrong. The problem is only the name: `CinemaGroup2` sits next to `CinemaGroup` in the model package and gives no hint that its instances are districts. `MovieApi` fills them from region/area JSON, and the favorites bucket uses the same type.

I'm renaming the class to `CinemaDistrict` rather than adding a new type or a wrapper. Its fields are only `name` and `cinemas`, so a rename keeps every call site the same shape, with just the cast and import changing. Even though the groups lists here are raw `List`s, the compiler will catch a missed cast. A stale reference would just fail to compile once the old class is gone, so I have to update every importer in the same step: this adapter, `MapCinemaListActivity`, `CinemaChildClickListener`, `CinemaSessionListAdapter`, `CinemaListDataHandler`, `SessionListLoadTask`, `MovieApi` and the test that casts `getGroup(0)`. While I'm in `CinemaListDataHandler`, I'll also pick up the adapter and listener renames to `NearbyCinemaListAdapter`/`NearbyCinemaItemClickListener`. I'll still need to grep for any leftover references.

No behavior changes. The loop that reassigns `children` and the inflate-every-call views stay as they are. The existing test should keep asserting that group 0 is the favorites group with name "已收藏" and that the child rows render the same, which pins down that nothing changed beyond the type name.